The splash screen's countdown thread never stops. It keeps looping after the splash has handed over to the main activity, and after the user leaves it with back. This wastes a thread for the life of the process. The countdown should end once the splash is finishing.

The `run` method loops on `while (true)`, decrementing `time` while it is above zero, so nothing ever lets the thread exit. Once `SplashActivity` has started `AppActivity` and finished, or the user has backed out, the thread lives on and keeps a reference to a dead activity. The natural exit point is the activity's own state. Looping on `!isFinishing()` covers both the handover and the back press without a separate flag or interrupt bookkeeping. One caveat: the check only happens between iterations, so the thread ends within one loop pass rather than instantly. That is acceptable here. While I'm in `onCreate`, I'll drop the `super.onCreate(savedInstanceState)` call that sits after the window flags. It is probably a second call, so I'll confirm one remains before `setContentView`.

The existing test already checks that the splash starts `AppActivity` and is finishing. I'll extend it to assert that no thread has a `SplashActivity` frame on its stack within about a second of the handover.